The tracking code is hard to read because several local variables carry names that say nothing about their contents. In the screen-name logic for fragments, the two annotation lookups are named only by number, so a reader has to trace each one to see which belongs to the activity and which to the fragment. In the ABI mask code, an ABI list and mask are named as if they were feature strings and a feature mask, and a long literal uses a lowercase "l" that looks like a one. The names should say what the values are. Behaviour must stay exactly as it is.

In ViewTracker, when the subject is a platform Fragment or a support-library Fragment, the code reads the TrackedName annotation from the hosting activity's class and from the fragment's class. It falls back to the simple class name when an annotation is missing and joins the two names as "activity#fragment". The locals annotation1 and annotation2 only say which lookup came first, and the same pair appears in both branches. I am renaming them activityAnnotation and fragmentAnnotation. Each name then matches the activityName and fragmentName strings it feeds, and a misplaced lookup would stand out.

The same cleanup applies around the ABI mask. FeatureBits.abiMask was clearly copied from featureMask: its parameter is abisStr, its accumulator is featureMask and its loop variable is featureString, although none of these is about features. I am renaming them abis, abiMask and abi. In Tracker.getAbiFlags the list becomes abis, and the temporary supportedAbis array goes away so Build.SUPPORTED_ABIS is passed straight into Arrays.asList. The null check and the SDK_INT >= 21 guard stay as they are. Both methods also switch 0l to 0L, because a lowercase l is easily misread as the digit 1.

I am deliberately not pulling the duplicated fragment branches into a shared helper. The two Fragment types have no common supertype that offers getActivity. Any merge would need an overload or an extra indirection, and that is a structural change, not a naming one. This pass is only about clearer names.

No behaviour changes. The annotation lookups, the fallbacks, the "#" separator, the order in which ABIs are collected and the OR-ing of bits all stay the same. Duplicate ABI strings still have no effect because the mask ORs the bits together, and empty ones have none because unknown names return a null bit and are skipped. I am renaming only locals and a parameter, and Java callers do not depend on parameter names. A test should pin the outputs: the activity#fragment code with and without TrackedName on either class, for both Fragment types, and abiMask giving 34 for arm64-v8a plus armeabi-v7a as the Javadoc states.